The Turkish comments in the chaser entity class are garbled. Words like "Çok dayanıklı", "Hızlı" and "Öldürdükten sonra bekle" show up as strings such as "Ã‡ok dayanÄ±klÄ±", which makes the comments hard to read for anyone working on the mod. Restore them to proper Turkish so they read as the author wrote them. The same problem appears in the other entity classes, which should be fixed at the same time. Gameplay must stay exactly the same. Only the text of the comments should differ.

In ISEEYOUChaserEntity, many Turkish comments contain sequences like "Ã‡", "Ä±", "Ã–", "ÅŸ" and "Ã¶". This is the familiar pattern of UTF-8 text that was read as a single-byte Western encoding and then saved again. Each non-ASCII Turkish letter became two Latin characters. Examples are "Ç" turning into "Ã‡", the dotless "ı" into "Ä±", "ş" into "ÅŸ", and "ö" into "Ã¶". The affected comments sit on the attribute builder in createAttributes, on spawnAsChaser, on the killed early return, on the lifeTimer reward block, on the pursuit call, and on the catch sequence's sound, flashing effect, delayed kill and final discard.

The code around these comments is correct and stays as it is. The attribute values 5000.0, 5000.0, 0.4 and 64.0 stay. So do the 400-tick lifetime, the 1.2D pursuit speed, the 20-flash loop and the 10000 ms delayed kill. The English explanatory comments are already fine. The System.out line and the identifiers are plain ASCII and are unaffected. The only change is the text of the Turkish comments.

I considered two alternatives. One is to delete the broken comments. The other is to replace them with English, since the file already mixes in English notes. Deleting them loses information: the short labels like "Hızlı" next to the speed attribute, or "Düşman kaybolsun" next to the discard call, tell a Turkish-reading maintainer what each line is for. Translating them would change the author's voice and make this a rewrite instead of a repair. Reversing the mis-decoding keeps the meaning exactly, so each comment goes back to what it said before it was corrupted, for example "Oyuncunun arkasında spawn et" and "Yanıp sönme efekti - titrek ve karanlık".

The characters need care. The dotless "ı" (as in "dayanıklı", "Hızlı", "karanlık") must come back as "ı" and not as a dotted "i". Capital "Ö" in "Ölümcül" and "Öldürdükten" and lowercase "ö" in "ödülle" and "öldür" decode differently, so I check each one. If the file is saved in any encoding other than UTF-8, the same damage can return. The build probably also needs to compile sources as UTF-8. Otherwise a compiler running with a different platform default might misread the file. That does not matter for comments, but it would for string literals, and I should confirm the Gradle setup.

The same corruption appears in LostOneEntity ("Çok dayanıklı", "Güçlü", "Oyuncuya doğru koş"), in ISEEYOUMirrorEntity ("karşısına ışınla", "önünde", "çal", "karşısında") and in StaticColorfulBlock ("sağlamak için dönsün" and the damage-immunity comment). These get the same treatment in the same pass, so the codebase ends up consistently readable. It is probably worth searching the rest of the source tree for the telltale "Ã" and "Ä" pairs to catch any remaining cases.

There is no runtime behaviour to test here. The useful check is that the project still compiles and that a search of the sources for mojibake sequences such as "Ã", "Ä" and "Å" followed by a second Latin character comes back empty. Running that search in CI would stop the problem from returning quietly. A quick in-game check can also confirm that the chaser still spawns behind the player, disappears with its reward after 400 ticks, and runs the catch sequence as before.